When a layout is missing a required child, the view binding's bind method only logs an error and returns null. Its callers then fail later and far from the cause, with a confusing null. The binding classes should fail at once, naming the missing view. They should also use the standard view-binding lookup and stop depending on the project's logging helpers.

Right now bind in FragmentConfigureNotificationsBinding looks up fav_notifs_recycler_view and then fragment_container_view through LoggerContext.findChildViewById(id, rootView). If either is null it breaks out of the labelled missingId block. It then resolves the resource name, calls Logger.error, and returns null. That null is the problem. Callers get a null they did not expect, and the real cause appears only in a log line. The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. I also switch the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. With both changes, the support.LoggerContext and logging.Logger imports can go.

The order of lookups stays the same, so the first missing child is still the one reported, and the comment should say "reported" rather than "logged". The sibling bindings need the same edit, and some of them import LoggerContext and Logger from different packages. FragmentGroupJoinBinding calls LoggerContext.findViewById rather than findChildViewById, and its javadoc promising a null return needs rewording. Any caller that checks the result of bind or inflate for null probably needs a look too. A test should inflate a layout missing each required child and assert that an NPE is thrown with the first missing ID's name.